The touch handler in GameRenderer matches the third finger's down and up events with hand-built expressions like ACTION_POINTER_1_DOWN|512. Readers cannot see what these mean. The cases should state their intent plainly while the event handling stays exactly the same.

The down branch of the switch in GameRenderer matches ACTION_DOWN, ACTION_POINTER_1_DOWN, ACTION_POINTER_2_DOWN and ACTION_POINTER_1_DOWN|512. The up branch has the same pattern. ORing 512 into the pointer-1 code puts pointer index 2 in the upper byte, so these cases catch a third finger going down or up. The values are right, but a reader has to work out the bits to see that. Android's own ACTION_POINTER_3_DOWN and ACTION_POINTER_3_UP have the same values, so I use those names. The switch still compiles to the same case labels, and the handling of idx and getX stays the same.

I could instead rewrite the switch around getActionMasked and the pointer index. That would change which events are handled, for example a fourth finger, which is more than this cleanup needs. GameMode gets the same treatment, with its literal case numbers turned into MotionEvent names. A test should check that a third finger's down and up events still reach these branches.